The search screen no longer matches the rest of the app. It still calls older library, playback, adapter and layout helpers that have since been renamed or replaced, and it does not give the base activity its toolbar. Starting playback from a voice "play" search should begin at the first song of the matched queue. When a playlist is added or removed while search results are open, the list currently changes the wrong row, or trips over playlists that are not among the results. The results should stay in line with what is shown, with the "Playlists" header kept in place.

The search activity filters albums, songs, artists, folders and playlists into its own lists and shows them in one sectioned adapter. Each section sits under a header row. Album and song matching goes through getArtistName and getAlbumName. The voice-search branch builds a queue with helpers like getSongsByArtist, getSongsByAlbum and getSongsInFolder, then calls MusicController.seek(0). The adapter setup uses setEmptyMessage and ColumnCalculator.calculateSpanCount. These names need to follow the library and controller APIs the rest of the project now uses: the model getters getArtist and getAlbum, the AppUtils getters getArtistSongs, getAlbumSongs and getFolderSongs, the adapter's setEmptyFactory, and ColumnCalculator.calculate. The base activity also needs the toolbar, so I override getToolbar to return the field this activity already holds.

For playback, seek(0) probably only rewinds within whatever track is current after playSongs. What the voice request wants is to start the new queue from its first entry, so every branch (playlist, artists, album, folder, plain songs) switches to playIndex(0). The artist branch keeps its local songs list, which shadows the field. That stays as it is.

The real logic bug is in the playlist callbacks. On removal, the code calls playlists.remove(position) with the position it receives, but that position counts every playlist in the library. The local list holds only the playlists matching the query. So the index can point at the wrong playlist, or past the end, and the row notification that follows is off for the same reason. I look the playlist up in the filtered list with indexOf instead. If it is not there, the playlist never had a row, so nothing changes and I return early. After that, the existing handling applies. If the list becomes empty, rows 0 and 1 (the header and the single row) are removed together with notifyItemRangeRemoved(0, 2). Otherwise the comment says the row sits at position + 1 because of the header. I keep that comment and extend it to explain why the position is recomputed. The method is called onSongAdded even though it handles a playlist going away. That name is unclear, but I leave it alone because it belongs to the listener contract.

Insertion has the mirror problem. When the first playlist appears, the code already inserts both header and row with notifyItemRangeInserted(0, 2). In every other case it notifies at playlists.indexOf(playlist), which forgets the header at row 0. The row is one further down, so the call becomes indexOf + 1. I could instead ask the adapter to compute section offsets, but playlists are the first section and the header offset is already hard-coded in the removal path. Keeping the same +1 arithmetic in both places is the smaller and more consistent fix.

Edge cases are a playlist that doesn't match the current query, removing the only visible playlist, adding the first visible one, and adding to a list that already has entries. Sorting of the filtered list should probably be checked, since indexOf after insertion depends on where the playlist landed. If other screens call the old AppUtils or controller names, they need the same renames. That still needs a look across the project.

A test should open the search activity with a query that matches some playlists and not others. It should delete a non-matching playlist and confirm the adapter's item count is unchanged. It should delete a matching one and confirm the right row goes. It should remove the last match and see the header go with it. It should also create a matching playlist and check that it appears below the header. A voice-search play intent should end with the queue's first song playing.